FontRegistry keeps its FontManager under the name "metrics", with createMetrics and getMetrics accessors. The name is misleading: the object manages typefaces and a text texture, not measurements. The registry API and its callers should use names that say what the object actually is.

FontRegistry keeps a single FontManager in a field called metrics. It is built by createMetrics(TextureRegion lineWidths) and returned by getMetrics. In CoverRenderer, the texture region handed to it is textRegion, and the returned manager gets typefaces such as "arial_0" registered on it. onPause and onResume call release on it when it is non-null. Nothing in that usage is about metrics. The parameter name lineWidths also misdescribes what is passed, which is a text buffer texture. I'll rename the field to fontManager, the methods to createFontManager and getFontManager, and the parameter to textBuffer.

I'm renaming rather than keeping deprecated aliases because the accessors are small and the callers are probably few. Behaviour stays identical. The null checks before release in onPause and onResume remain, and createFontManager still returns the instance so the putTypeface chain keeps working. Every other caller of the old names still needs a search, since it would fail to compile afterwards. No new test is needed beyond a clean build and the existing rendering still working.